The dialog content fails at runtime when its remembered callbacks are used. The callbacks built from `LambdaFactory` and `SwitchedCallback` are cast to a two-argument function type, but they take one argument. The cast should match the real arity so the dialog composes and its callbacks work.

In `DialogContent`, each remembered value is read from the composer. If it is empty, a `LambdaFactory(owner, 1)` or a `SwitchedCallback(owner, effect, 20)` is created and stored. The value is then cast to `Function2` and held as `callback` or `callback2`. These objects are probably single-argument lambdas, so the `Function2` cast likely throws a ClassCastException, or it leaves a wrong-arity reference that breaks when invoked or passed on. I still need to confirm the arity by checking what `LambdaFactory` and `SwitchedCallback` implement.

The fix is to cast to `kotlin.jvm.functions.Function1` and type the locals the same way. I use the fully qualified name, probably because the outer class already implements an unqualified `Function2` that could clash with another import. Whatever consumes these callbacks, such as the holder creation and the effect keyed on `Unit.INSTANCE`, must also accept `Function1`, so I need to look at those signatures. A test should compose the dialog once and then recompose it, checking that there is no cast failure and that both callbacks run with one argument.